The Java wrapper for fill symbol layers exposes `getObjectType()` and `clone()` methods that are bound to per-class native entry points. These bindings are no longer wanted. The class should keep only handle adoption and factory creation, matching the other regenerated core wrapper classes.

Right now `CoreFillSymbolLayer` declares two static natives, `nativeClone` and `nativeGetObjectType`. It wraps them as `clone()`, which builds a new `CoreFillSymbolLayer` through `createFromHandle`, and as `getObjectType()`, which maps the native int through `CoreSymbolLayerType.fromValue`. The same pair is being dropped across sibling wrappers `CoreImageAdjustmentLayer`, `CoreFillSymbol`, `CoreFeatureLayer` and `CoreImageTiledLayer`, and `getObjectType` alone from `CoreKMLContainer`. So I treat this as a uniform cleanup and don't rework the one class on its own.

I'll remove both native declarations and both Java methods, and leave the static initializer, the empty constructor and `createFromHandle` as they are. Deleting them outright seems cleaner than keeping a Java-side stub, because a stub would hide any native symbol that is gone. Callers of `clone()` or `getObjectType()` on this class still need a search. They may now resolve to a base-class method if one exists, which would change the type that gets returned. A compile of the project plus a check that the wrapper still loads and adopts handles is the useful test here.